The gift-wall slider classes are still typed against the old `gift.callback.PrinoLiaView2` callback. Elsewhere the gift wall has moved to the `gift.callback.wall.PrinoLiaListener` callback. The slider adapter, container, builder and page view need to accept the same listener type, so the pieces wire together and compile again.

`PrinoLiaSliderAdapter` stores its callback in a field typed `PrinoLiaView2` (from `gift.callback`) and takes it as a constructor argument. It hands that callback on to the pages, and the container uses it for things like `onCountChanged`. The gift wall is moving to `PrinoLiaListener` in `gift.callback.wall`. The container, its `Builder.setCallback`, and `PrinoLiaPageView` all switch together. If the adapter stays on the old type, the argument passed in from the container no longer matches, and passing it on to `PrinoLiaPageView` probably fails as well.

I'm changing the import and the declared types only. The field keeps its name `mPrinoLiaView`, and the constructor parameter keeps its name too. That keeps the change small and avoids touching the call sites. I still need to check that `PrinoLiaListener` declares every method the adapter and pages call on the callback. A build of the module, plus a quick check that paging still delivers selection and count callbacks, should be enough to confirm it.